The welcome screen is out of step with the rest of the app's code. It still uses an unclear `a5.IoSchedulers` scheduler import, the `signupProcessLive` property on the login status view model, and the two-argument `openLink(this, url)` helper. Other screens are moving to the standard RxJava schedulers and the newer view-model and link-opening calls. WelcomeActivity needs to follow them so it keeps compiling and behaves the same: it should still react to signup state, refresh status on logout off the main thread, and open the privacy and terms links.

WelcomeActivity observes `loginStatusViewModel.signupProcessLive` and switches on the `SignupState` values it receives. On logout it calls `refreshStatus()` and subscribes on `IoSchedulers.io()`, which comes from the unclear `a5` package, and then starts SplashActivity. `goToPp` and `goToTos` call `openLink(this, AppConstants.privacyUrl)` and `openLink(this, AppConstants.termsUrl)`. Other screens are being moved to `io.reactivex.schedulers.Schedulers`, to `getSignupProcessLive()`, and to context-free helpers such as `checkInternetConnection()`. This activity should follow the same conventions. I am not adding a local adapter, because that would keep two styles alive side by side.

I change the scheduler to `Schedulers.io()`, which keeps the refresh off the main thread. The observer moves to `getSignupProcessLive()` and its `when` branches stay as they are. The two link calls become `openLink(url)`. That form probably relies on an extension on Context or Activity, and I need to confirm it exists under `a24me.veltaza.utils`, because the import stays the same. I also need to check that `getSignupProcessLive()` exists on the view model and returns LiveData of `SignupState`. Tests should cover three things: a FAIL state still produces the same UI response, logout still reaches SplashActivity after the refresh succeeds, and both legal links open their URLs.